When a promotion has an app, its listener can be told the promotion loaded before the app's photo or video is ready, and possibly twice. The photo loader is also dropped without being stopped once it finishes or fails. Loading should be reported once, when the promotion is actually ready, and the loader's resources should be released.

Right now the runnable in Promotion calls listener.onPromotionLoaded whenever a listener is set, whether or not there is an app. For app promotions, the completion path is onPhotoLoaded or onVideoPrepared, and that path is what should tell the listener. So the runnable probably reports success too early, before the media is ready, and may report it a second time. I restrict the runnable to promotions where app == null. I leave the media callbacks as the only signal for app promotions, instead of adding some readiness flag to the runnable. That keeps exactly one place reporting each case.

Separately, both photoLoader callbacks, failure and success, set photoLoader to null without calling shutdown, so whatever it runs on keeps going. I call photoLoader.shutdown() before clearing the reference in each one. This fits how CampaignLoader now shuts down its executor and HTTP client. A test should check that an app promotion gets onPromotionLoaded only after the photo or video is ready, that a promotion without an app still gets it from the runnable, and that the loader is shut down on both success and failure.